The in-app web screen has several rough edges. When a page lets the user pick several files from the gallery, only one file, or none, reaches the page. Tapping a phone link on a device with no dialer crashes the app. An "open" link that lacks a url parameter also misbehaves instead of being ignored. And once a page finishes loading, the loading/no-network overlay is not reliably cleared, so it can cover a working page. All four should be fixed: every picked file is delivered, missing apps or parameters are handled quietly, and a loaded page is fully visible.

The gallery launcher's callback only reads `result.data?.data`. When the picker allows multiple selection, the chosen items come back in `clipData`, and `data` may be null. The page then gets an empty array or just one URI. I'll check `clipData` first and build an array from every item, then fall back to the single `data` URI, then to an empty array. `filePathCallback` must be answered on every path, or the WebView won't let the page ask for files again.

In `shouldOverrideUrlLoading`, `tel:` links call `startActivity` with `ACTION_DIAL` and nothing guards it. On tablets or emulators with no dialer this throws `ActivityNotFoundException`. Catching that, logging a warning and still returning true keeps the WebView from trying to load `tel:` itself. For the open-webview scheme, `getQueryParameter("url")` can return null. That null is passed into `Uri.decode` and then into `Launcher.start`, which probably opens a broken screen or crashes. `getQueryParameter` also already returns a decoded value, so the extra `Uri.decode` decodes twice and would corrupt target URLs that contain encoded characters. I'll pass the value straight through, only when it is non-null, and still return true so the link is consumed.

`onPageFinished` calls `showLoadingAnimation()` before hiding `layoutLoading`. That helper probably brings up the no-network animation or layout, which is the wrong state for a finished page. I'll instead clear the animation on `imvNoWifi`, and hide both `layoutNoNet` and `layoutLoading` directly. A test should drive `onPageFinished` and assert `layoutNoNet` is GONE. It should also feed an open link with no url to `shouldOverrideUrlLoading`, asserting it returns true and that no activity is started. The multi-select and dialer paths would be worth covering separately with Robolectric intents.